When an app sets up OkHttp with this HTTPS helper and passes neither a trust manager nor any certificates, every server certificate is accepted, whoever issued it. Users who simply want ordinary HTTPS end up with no certificate checking at all. The fallback should rely on the platform's default trusted certificates instead, so unconfigured clients behave like any normal HTTPS client. The class description should state this new fallback.

Right now, when both the caller's trust manager and certificateTrustManager(certificates) come back null, the code falls back to a private TrustAllManager. Its checkClientTrusted and checkServerTrusted do nothing and its getAcceptedIssuers returns an empty array, so any chain passes. The class comment even documents this as the intended "neither given" case. I want that fallback to be the system trust store. I could keep the custom class and make it delegate to something, but TrustManagerFactory already provides exactly this: get it for getDefaultAlgorithm(), init it with a null KeyStore so it loads the platform defaults, and take its first trust manager as the X509TrustManager. That is the same pattern the key manager side already uses with KeyManagerFactory, so it fits the file.

The cast assumes the first element of getTrustManagers() is an X509TrustManager. On the standard JVM and on Android I expect that to hold, but strictly it could be checked. The factory calls throw checked exceptions, which the surrounding block probably already handles since the code there calls SSLContext.getInstance too; I still need to confirm that. With TrustAllManager gone, the X509Certificate import is unused and comes out, and the Javadoc line has to say "system default" instead of "trust all". A test should check that with no trust manager and no certificates, a handshake with a self-signed server fails while a server with a publicly trusted chain succeeds, and that the returned manager reports a non-empty list of accepted issuers.